The provider list filter parses its quality value with an unclearly named helper, `j_2.S`, from an opaque package. The code should use the standard Kotlin string-to-int call instead, so readers can see what happens when the text is missing or not numeric.

In TaggedObserver, when the filter is applied, `str3` is turned into `quality`: null stays null, and otherwise it goes through `j_2.S(str3)`. The result is then passed to `providerListAdapter2.setFilter(filterType, quality)`. From how it is used, that call probably parses an integer and returns null on bad input. Its name tells a reader nothing, though, and it ties this file to an unclear `dj` package. I want `StringsKt.toIntOrNull`, which states its contract outright: a numeric string gives an Integer, and anything else gives null.

I keep the explicit null check in front, so a missing string still yields a null quality. I swap the `dj.j_2` import for `kotlin.text.StringsKt` and leave the setFilter ordering comment alone. Other files are moving away from similar helpers too, so `i0.b_2.a` and `dj.p_2.I0` probably need the same treatment wherever else they appear. A test should pin down that "3" gives 3, while "abc", an empty string and null all give null.